In the Discharge shock mode screen, starting wave 9 sends the correct BLE command but labels the dispatch with the tag "9", the same as an unrelated action. The start of wave 9 should carry its own distinct tag, so the two actions stay apart wherever that tag is used downstream.

When wave09 is not playing, the handler pauses all nine waves, plays wave09, and calls dispatchCommand with the "49" BLE command, the bytes {73, 0x00}, and a third string argument of "9". The other branch, which stops wave 9, uses dispatchCommandOnce with "40" and tag "20". The "9" tag probably breaks the pattern the screen uses for its tags. If dispatchCommand uses that string to identify or deduplicate commands, wave 9's start probably gets mixed up with whatever else uses "9". I change only the tag to "19" and leave the command and bytes as they are, because those already match what wave 9 needs.

Before settling on "19", I still need to check how dispatchCommand treats the tag and confirm that nothing else in the fragment already uses "19". A test should confirm that starting wave 9 sends command "49" with tag "19", and that stopping it still sends "40" with tag "20".